Profile URIs (for example the uri of an HTML panel) that point into module resources do not resolve the same way icons do. UrlUtil uses its own class loader lookup, so resources shipped in installed modules can be missed. UrlUtil should resolve such URIs exactly as other resources are found.

Today, when the URI is not a file, UrlUtil takes TopManager.getDefault(). It uses its systemClassLoader() if a TopManager exists, and otherwise UrlUtil's own class loader. It then strips a leading slash and calls getResource. This duplicates lookup logic that IconCache already has. The two can drift apart: a page or image bundled in a module jar might resolve for icons but not for HTML panels, or the reverse. I'd rather delegate to IconCache.findResource(uri) than patch the local fallback. Then there is a single place that knows about module loaders and leading slashes, and the TopManager import can go. I should check that findResource handles the leading "/" and a missing TopManager the way the removed code did. A null result still throws FileNotFoundException(uri).

A test should install a module in the user folder with an HTML file in its jar. The test support now gains a helper that writes such a module. The test then checks that the profile's panel URI resolves to that entry and that an unknown URI still throws FileNotFoundException.